Calls to the logging helper pass the log level as a bare number, and in this service every call passes `1`. Elsewhere in the app, levels are written as `5` or borrowed from Android's `Log` class. Nobody can tell from a call what level it means, and some callers likely pick the wrong one. The logging helper should offer named levels, and every call site should use them. This service's song-URL and singer-image lookups should keep logging at the informational level they use today.

In `ShareMusicService`, the song URL lookup logs several steps under the `jukebox_player_2` tag: the JSON array it got back, the address before trimming, and the address after trimming. `getMusicImgByName` logs the request URL and the raw response with an empty tag. Every one of these `LogManager.show` calls passes the literal `1` as its level. That number says nothing to the reader. Other services and activities use `5` for exceptions, and a few pass `Log.WARN` from Android's API. So there is no single vocabulary for levels, and an Android constant may not even mean what `LogManager` expects.

I am giving `LogManager` its own named level constants and moving callers onto them. In this file, each `1` becomes `LogManager.INFO`. I assume that constant keeps the numeric meaning `1` has today, but I still need to check that against the `LogManager` definition so that output and filtering do not change. Reusing `android.util.Log` levels everywhere would have been the other option. I reject it because it ties callers to Android's numbering, which may not match what `LogManager` does with its third argument. Elsewhere, the `5` calls and the `Log.WARN` calls become `LogManager.ERROR`, and the now-unused `Log` imports go away. In several other classes the hard-coded tag string also becomes `TAG`. Here I leave the tags as they are: `jukebox_player_2`, and the empty string in the image lookup.

Nothing in the control flow here changes. The remaining bare-number call sites in files I have not touched still need a sweep. A test should pin down that `INFO` and `ERROR` map to the levels `LogManager` filters on, so that info messages keep appearing at the same verbosity as before.